Home's links and Settings' links behave the same way today only by coincidence. Each screen has its own copy of opening a mail app with a subject, checking for a connection, opening a browser and turning failures into the same errors. Home also re-reads the new-version notice from preferences by hand instead of the way the notice is actually read elsewhere. A fix to one copy can silently miss the other. Home's links and its version notice should follow exactly what Settings and the stored notice do, with no change in what the rider sees.

Today HomeViewModel.abrirEnlace parses the destination. For a mailto: uri it builds an ACTION_SENDTO intent with the support subject and launches it, returning SIN_CORREO if no activity takes it. Otherwise it checks hayConexion through ConnectivityManager and NetworkCapabilities, returning SIN_INTERNET without internet capability, and then launches ACTION_VIEW, returning SIN_NAVEGADOR on ActivityNotFoundException. Its private lanzar and hayConexion are near line-for-line copies of what SettingsViewModel keeps privately for abrirTerminos and escribirSoporte, down to adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The cure is to give SettingsViewModel's companion two public, @JvmStatic helpers. escribirCorreo takes a mailto uri and subject and keeps the non-Activity flag and the SIN_CORREO mapping. abrirEnNavegador takes a url, checks the connection first and returns SIN_NAVEGADOR when the link is not opened. Home then keeps only its own decision, mail versus web, and hands off to those helpers. escribirSoporte and abrirTerminos collapse onto the same helpers. I could instead push Home's copy into a shared utility object, but Settings already owns the support address and the error contract described in its docs, so exposing what is there avoids a third place. The browser path delegates to AppLinks.open rather than raising ACTION_VIEW directly. I need to confirm that AppLinks.open reports failure exactly where ActivityNotFoundException used to, so SIN_NAVEGADOR still appears for a device with no browser. The Java side's SOPORTE constant should also be built from SettingsViewModel.SOPORTE so the address lives in one spot.

versionDisponible reads PRESET and LAST_PRESET, parses both with PresetParser, returns null when the version does not parse or equals the closed one, and cleans PRESET_CAPTION itself. That logic mirrors CollectorWrapper phase 6, which probably reads through VersionNotices.leer. I want Home to call that reader and return its selection unless its version matches lastPreset. That relies on leer yielding a null selection for an unparseable version and on it already dropping control characters, trimming and capping the note at 120 characters. Both still need a look before I trust the swap. I should also check that lastPreset is the parsed version, so the comparison stays like for like.

After the move, HomeViewModel no longer needs the Activity, ActivityNotFoundException, Intent, ConnectivityManager and NetworkCapabilities imports. Uri stays because abrirEnlace still parses the scheme.

Tests should pin down several cases. A mailto link with no mail app gives SIN_CORREO, and the intent carries the support subject. A web link offline gives SIN_INTERNET, and online with nothing to handle it gives SIN_NAVEGADOR. A successful open returns null, including from a non-Activity context. versionDisponible returns null with no readable version and null when the closed version equals the current one. Otherwise it keeps the enabled flag and the cleaned note.